The adapter behind the support FAQ list does not follow the project's Kotlin style. Most of its overrides are one-line expression bodies, and the child-view method's signature runs past a comfortable line length. Neighbouring classes are being brought into the same style. This file should read consistently with them: explicit block bodies with return statements, and long declarations wrapped. The FAQ list must behave exactly as before, with the same group count, the same answer text per group and the same views, so readers and style checks see one uniform convention.

Today `SupportListAdapter` extends `BaseExpandableListAdapter` and implements its simple overrides as single expressions. `getGroupCount` returns `headers.size`. `getChildrenCount` always returns 1. `getGroup` and `getChild` index `headers` and `children` by `groupPosition`. The id methods return the positions as `Long`. `hasStableIds` is false and `isChildSelectable` is true. `getChildView` has its whole parameter list on one line. It inflates `support_list_item` when there is no `convertView` and sets `support_list_child` to `children[groupPosition]`. Nothing here is broken. The need is purely one of convention.

I will turn each expression body into a braced body with an explicit `return` and wrap the `getChildView` parameter list before `parent`. I won't touch `getGroupView`'s signature or any method body. The alternatives are to relax or suppress the style rule, or to run a formatter over the file. Relaxing the rule would leave this file inconsistent with the others being reshaped the same way. A formatter might reflow more than I intend. Hand edits keep this to a reviewable reformat. The important thing is not to change semantics along the way. `getChild` must keep ignoring `childPosition`, and `getChildId` must keep returning `childPosition`, even though both look odd next to each other.

The FAQ screen test probably covers this best. It asserts the group count of 28 and inflates the child view for group 2, then checks that `support_list_child` shows `faq_answer_3`. Going through `getChildView` instead of `getChild` exercises the reformatted signature and the inflation path together. It should pass unchanged before and after my edit.